The phone-step test checks that the Back key closes the offer screen and keeps the typed number (issue 26). It never checks what Back does on the phone step itself once the offer is gone. A fix for the offer could break normal navigation without any test failing. The test should also confirm that, with no offer open, Back on the phone step still returns to the service choice.

Right now the test sends a KEYCODE_BACK down and up pair to the activity through two inline dispatchKeyEvent calls. It then waits until the "WebViewOfertFragment" is gone and EntryTestSupport.phoneStep returns the same step. Later the offer is closed another way, and the test waits for the phone step to be back. It stops there. Nothing checks that Back, once the offer is dismissed, still leaves the phone step. If the handler that consumes Back for the offer stayed registered, or swallowed every Back press, the user would be stuck on the phone step and this test would still pass.

I'll add a final step after the second wait. It presses Back again, then waits for the "ServiceChooseFragment" tag to be present and phoneStep to return null. Since Back is now pressed in two places, I'm moving the down/up pair into a small private static helper taking the EnterActivity. That keeps both presses identical, rather than copying the two dispatch lines. I'm using the same waitFor polling as the rest of the test, because the fragment transaction may not finish synchronously. Checking both conditions pins the outcome: the service choice is shown, not merely the phone step removed.